The caption repository no longer fits the request base class it extends or the paging setup the rest of the caption screen is moving to. That setup is androidx paging on RxJava 2, with the selectors, pager and watch view model changing with it. The repository still uses RxJava 3 types, the old load hook, and the old helpers for parameters, errors and subscriptions. It should build and behave as before under the new base: fetch a page of caption info, store the caption ids on the io thread, post errors, and hand the next page key and data back.

Today `loadPage` wraps `prepareRequest()` in `subscribe`, flat-maps into `apiManager.captionInfo.value.fetchCaptionInfo` with `param`, and calls `captionStore.saveIds` inside the inner flatMap so ids are stored before the response is emitted. It keeps the upstream handle in `jobs` for cancelling, calls `postError(e)` on failure, and calls `dispatchResult(page + 1, it.data)` on success. Every one of those names comes from the old stack: RxJava 3 imports, the old base hook, the `app.base`/`app.rx.livedata` helper functions, and the `saveIds` store method. Against the RxJava 2 / androidx paging base that the other caption files now expect, none of it lines up.

I keep the body's structure and swap the names to fit the new base. I override `onChanged(page, pageSize)`, start from `asFlowable()`, and take the helpers from `PagedRequestSource.Companion`. Those helpers need the source passed in explicitly: `subscribe(this)`, `getParams(this@CaptionRepository)` and `postError(this@CaptionRepository, e)`. The fetch goes through `networkCache.leaderboard.fetchCaptionInfo`, and the store call becomes `updateIds` with the same arguments. The chain is a Flowable now, so `doOnSubscribe` hands over a Subscription and it goes into `subscription`. I alias `Flowable` as `Observable` so the inner `Observable.just(it)` reads the same as before. Building `dispatchResult(page + 1, it.data)` the same way keeps page keys stable.

The selectors also change. They now read `afterState` and `initialState`, and the pager uses androidx `switchMap` in place of the unclear `u79f.ԩ` call. So the base has to expose those LiveData fields, and that still needs a check. A test should pin three things: ids are updated before the result is dispatched, a successful page dispatches `page + 1` with the response data, and an error reaches `postError` for this repository.